Opening documents through the viewer's load path (file-type check, loader, then the direct or XML import into a Document) cannot be exercised yet. The model utilities don't build cleanly around cloning run properties. Callers also have no way to step from an element to the one after it under the same parent. Both should work so the readers can be tested end to end.

Where the code fetches existing RunProperties before setting the run type, it assigns rp.clone() straight back to rp. That only compiles if clone is declared to return RunProperties. It is probably declared as returning Object, which still needs a look. An explicit cast to RunProperties works either way and keeps the copy-before-modify behaviour. Separately, the model has getParentElement, getElementCount and getElement(i), but nothing that gives the following sibling. Code that walks paragraphs, tables and sections probably needs it alongside the section and table-row helpers going in elsewhere.

I'll add a static getNextSibling in ModelUtils. It scans the parent's children by identity, stops one short of the last, and returns the child after the match. It returns null for a root, for the last child, and for an element its parent doesn't list. Identity comparison avoids relying on equals. A test should check that the first child yields the second, the last child yields null and the root yields null.